The shared utility class has grown a tangle of overlapping, inconsistently named helpers: several names for the same text formatting, alert dialog, flavor lookup and shared map. Callers keep picking different aliases for one behaviour. The helper surface should be consolidated into one clear name per behaviour, with every caller updated, so the code is easier to read and maintain.

In SplashScreenActivity, both the web-link branch and the notification branch put a "notificationid" extra on the intent by calling AppUtils.getNotificationId(). That name reads like a getter for an existing id. It is probably producing a fresh id on each call, so I'll use generateNotificationId to say what it does. I still need to check that the body really makes a new value rather than returning a stored one, because receivers of "notificationid" may depend on that. Both call sites change. The other extras, "linkurl", "title", "closewocheck" and "actionPath", and the 335544320 flags stay as they are.

This is part of a wider consolidation of AppUtils. The alert helpers fold into showAlertDialog, the text helpers into formatText, getFlavor and getAppType into getAppFlavor, and the various maps into valueMap. Some merges need a closer look because they may change behaviour. Folding translate or localize into formatText is one. Replacing onProfileRequestSuccess with logout is another. Renaming clearSession to resetSessionState also needs checking. Every caller across the project has to move together or the build breaks. A test should confirm that two calls to generateNotificationId give distinct ids.